The account screens use bare integer literals where the Android API expects named modes. The SharedPreferences "sharedata" store is opened with a raw 0, and every Toast duration is a raw 0. This affects account creation, password modification and login. The behavior is correct, but a reader has to know what 0 means in each call, and lint flags these literals. I want these calls to state their intent with the framework's named constants. Runtime behavior must stay exactly the same: private preferences and short toasts.

In CreateActivity the handler saves the account and password into the "sharedata" preferences when msg.what is 200. The handler opens that store with getSharedPreferences("sharedata", 0). Otherwise it shows msg.obj in a Toast with duration 0. The click listener checks several things: empty account, account length outside 3–11, empty password, password length outside 3–11, empty confirmation, and a mismatched confirmation. Each failed check shows a Toast with duration 0. Both zeros already mean the right thing, because MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. The problem is readability and lint noise, not a functional fault.

The fix is to replace each literal with the framework constant that means the same. That is Activity.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toasts. I use Activity.MODE_PRIVATE and not Context.MODE_PRIVATE so the call matches the class these screens extend. The values are identical, so nothing changes at runtime. I could pull the validation toasts into a helper, but that is a larger refactor than the task asks for. I keep it to a literal-for-constant swap so the change is trivially verifiable.

The same pattern appears in ModifyActivity, in both its success handler and its error toasts. It also appears in LoginActivity, in several places where it opens "sharedata": after a successful login, when writing mygame data, when resetting loginsite, and when prefilling the fields. All of these should change the same way, so the store is opened consistently everywhere. Other places that open "sharedata" or build toasts probably still need a look for stray literals. A test should confirm two things: that credentials written on a 200 response are read back by the login screen's prefill, and that each validation failure still shows its message at short duration.